The profile screen shows a hard-coded version string "v2.3.2" instead of the version the app was actually built with. Whenever the build's version name is bumped, this label goes stale unless someone remembers to edit it by hand, so users and support staff can be told the wrong version. The version label on the profile screens should always match the build's configured version name. The view lookups in these fragments also carry redundant casts that clutter the code.

Right now SelfinfoFragment fills mTvAppVersion with the literal "v2.3.2" at the end of its data-binding method. That string is independent of the Gradle version name, so it drifts the moment the build version changes. SelfinfoNewFragment has the exact same literal, so both profile screens need the fix together, or one screen will still be wrong.

The simplest source of truth is BuildConfig.VERSION_NAME from the app's own package. It is generated from the build configuration, so it tracks every release automatically. I'd rather use that than pull the version from PackageManager at runtime. That works too, but it needs exception handling around a lookup that can't usefully fail for the app's own package. One visible difference is the format. The old label included a leading "v", and VERSION_NAME is probably a bare number like "2.3.2" unless the build file adds a prefix. I'm accepting whatever the build file defines rather than prepending the prefix in code, but that's worth a quick check.

While touching findViewById I'm also dropping the explicit (ImageView) and (TextView) casts. The generic findViewById signature infers the target type from the field, so the behaviour stays the same. The same cleanup applies in the sibling fragments. A test should confirm that the version TextView's text equals BuildConfig.VERSION_NAME after binding, both when login data is present and when it is absent, since the version is set outside that branch.